Every caller that needs a parsed JavaScript AST currently reads the file into a UTF-8 string itself and then hands both the source and the path to the parser. The same read-and-parse sequence is duplicated across classes. Callers should be able to parse by path alone, so file reading lives in one place.

Right now ElementFinder.parse takes a source string and a file name. It builds ES6 CompilerEnvirons and calls Rhino's Parser with line 1. Both find() in ElementFinder and the loop in CallGraphBuilder first call FileUtils.readFileToString with UTF-8 and then pass the result in alongside the path. Reading the file is always done the same way, so I am moving it into parse and making the signature take only the path. parse now declares IOException. find() already throws it, so that caller is fine. In CallGraphBuilder the call sits in a try that catches RhinoException, and I still need to check whether that method already allows or handles IOException. After that, its FileUtils and StandardCharsets imports can go.

I considered keeping the string overload next to a path overload. No caller parses in-memory source, though, so one entry point is simpler. Behaviour stays the same: the encoding is still UTF-8, and the name passed to the parser is still the path. A test should check two things. First, parsing a path gives the same function nodes and line ranges that find() reports. Second, a missing file surfaces as an IOException and not as a parse error.